The password recovery flow refers to the password confirmation row by a "confirm" name. The self-registration form only exposes that row as the "repeat" item. Recovery code should be able to reach the same row under the name it uses, and registration code that already uses the repeat name must keep working.

Right now SelfRegistrationForm builds the confirmation input in its constructor. It is a TextInputDataModel tagged SelfRegistrationItem.PASSWORD_CONFIRM_INPUT, its label depends on z, and it is stored in passwordRepeatItem. It then goes into passwordRepeatItems right after its header. The recovery flow thinks of this row as the "confirm" field, so it has no matching name on the form. I don't want to rename passwordRepeatItem, because existing callers probably depend on it. I also don't want to build a second TextInputDataModel, because the two would then hold separate state and the list would only contain one of them.

So I'll add a final field, passwordConfirmItem, and assign it the same instance directly after passwordRepeatItem is built. It is an alias, not a copy, so the item list and both names always point to one object. Reading passwordConfirmItem also gives the same label choice for z, because the instance is the same. A test should check that the two fields are the same object and that the object is the one in passwordRepeatItems. Recovery callers that want the new name still need to be checked separately.